Each library component view holder pulls its item out of the adapter's list and casts it to Module by hand. The list should give back Module items directly, so these casts and the extra imports go away and a wrong element type fails at compile time.

In onBindViewHolder, each holder reads getSubSourcePosition from the ListItem. It then fetches that index from adapter.getList() and casts the result to Module. This happens in HighScoreSelectedLinearLayoutViewHolder, HighScoreSelectedViewHolder, ConvergenceViewHolder and LeaderBoardMultiViewHolder. The cast exists only because the list's element type does not say Module. If anything else sits at that index, the bind fails at runtime with a ClassCastException, not at compile time. The comment in ConvergenceViewHolder even says the item there is "expected to be a Module".

Once the list the holders read is typed to Module, which probably means a change to the adapter and its base class that I still need to check, the casts add nothing. I drop them rather than keep them as a defensive layer. With the casts gone, the Module import in these files has no other use, so it goes too. The module field is probably declared in BaseComponentViewHolder, which I should confirm. Behaviour should stay the same. A test should check that binding each holder still assigns the Module at the sub-source position, for example that ConvergenceViewHolder shows that module's title.